In LoginBindActivity, the anonymous subscriber callbacks for the SMS code request and the bind request all call their parameter `t`. That one name covers a JSON response, an untyped payload, a Login_Result and an error message string. A reader has to check each signature to know what `t` holds, which makes the binding flow harder to follow and review. I want each callback parameter to have a name that says what it carries, with no change in behaviour.

Today the SMS-code subscriber, a JsonSubscriber, gets its onSuccess and onError payloads as `JsonObject t`. The error path parses `t` into a FailBody with Gson and shows its result text as a toast. The bind subscriber, a RespSubscriber, takes `Object t` in onSuccess and casts it to Login_Result. That result goes to a helper onBindSuccess, whose own parameter is also `Login_Result t`, and the helper passes it to loginFinished. Its onError takes `(int errCode, String t)`. So the same short name stands for four different kinds of value, which is the whole problem.

I am only renaming parameters. The JSON payloads become `response`, the untyped success value becomes `data`, the helper's Login_Result becomes `result`, and the error string becomes `msg`. In onSuccess a local variable named `result` already holds the cast. The helper has its own scope, so naming its parameter `result` too is fine and reads naturally. I am not renaming the overridden methods or changing their types, so the subclasses still match JsonSubscriber and RespSubscriber. Parameter names play no part in overriding.

I have to update every use inside each body: the Gson.fromJson argument, the cast, and the loginFinished call. I also need to read the rest of the bind onError body before renaming its string parameter to `msg`. That body goes on past the comment about error code 0 and RegisterBindActivity. Any leftover `t` there would fail to compile, or could resolve to something else if a field with that name exists. No new test is needed beyond a build check. If anything, existing tests for the toast on failure and the login call on bind success should still pass unchanged.